The custom hostname verifier accepts any certificate for hosts ending in ".mainportal.example" or ".partnerportal.example" without checking that the certificate actually names that host. Those hosts should pass only when the certificate matches the hostname, just like every other host.

Right now `verify` returns true outright when the hostname ends with ".mainportal.example" or ".partnerportal.example". Only the final else branch hands the check to `HttpsURLConnection.getDefaultHostnameVerifier()`. So for those two suffixes the certificate presented in the `SSLSession` is never compared with the hostname. I want all three branches to give the same result: whatever the default verifier decides.

I could collapse the whole method into one delegating call. Instead I'm keeping the suffix branches and their comments, with each one delegating, so the per-domain structure stays in place if domain-specific rules are added later. The Javadoc `@return` also needs rewording, because it still promises true for trusted hosts.

The `endsWith` checks and the handling of a null hostname stay as they are. Connections to those domains that only worked because of the unconditional accept will now fail. Their certificates probably need to cover the hostnames they serve, and that deserves a look before rollout.

A test should cover three cases. A ".mainportal.example" hostname whose session certificate names a different host must now be rejected. A matching certificate must be accepted. Hosts outside both suffixes must behave as before.